The pay-method list and pay-method detail screens each hard-code 99900001 as the request code for the add-card result. A change to the code that launches add-card would silently break both refreshes. The value should be defined once and shared.

Today onActivityResult in CashierPayMethodListActivity checks requestCode == 99900001. If the code matches and the result is RESULT_OK, it calls vm.loadData(). If the code matches but the result is not RESULT_OK, it takes the else branch. CashierPayMethodDetailActivity does the same comparison before setting needRefreshAfterClose and reading channel_id and card_index from the result. Nothing ties these literals to whatever starts the add-card flow, probably through CashierSignRouter. If someone edits the number in one place, the screen stops refreshing after a card is added and no error appears.

I'll define a named constant next to CashierSignRouter in the sign package and import it in both activities. I'm not adding a local companion constant in each one, because that would still let the copies drift apart. The number stays the same, so behaviour is unchanged, including the non-OK branch in the list screen. I still need to check that the code launching add-card uses the same constant. A test should check that the constant's value matches the launch request code and that a RESULT_OK with it triggers loadData. For the same reason I'm replacing the bare 150 channel id in CashierCoreUT with CashierPayChannel.CHANNEL_CREDIT_CARD.